The combined checkout screen calls several collaborators by names that do not match what those classes expose. It registers, posts to and unregisters from EventBus through unclear one-letter methods. It also reaches the Alipay result hook, the checkout and payment type codes, the first-purchase handler and the post-payment navigation through names that don't line up. The screen should use each class's real API so it builds and behaves as before: same events, same order, same lifecycle. Other screens that post events the same way need the same correction.

Right now the activity registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with .c(this). In the successful-payment branch it posts PayEvent, OnPaySuccessEvent and, conditionally, ConsumeCouponEvent through .d(...). The names a, c and d are unclear, and they are not the subscribe/post/unregister methods of org.greenrobot.eventbus.EventBus that the rest of the project imports. Other classes have the same problem: LoginViewModel even uses EventBus.a().e(...) for both the instance lookup and the post. So the fix is to use getDefault(), register, post and unregister directly.

The other call sites in this file have the same kind of mismatch. The Alipay return hook is wired through PayHelper.setPayResultCallback(this) { pid -> ... }, but the helper's entry point that takes the activity and the pid callback is probably pay. The checkout and payment type codes are read as .code, and the enums probably declare the code as a function, so the calls become getCode(). FirstBuyHandler is reached through getLazyInstance(), where the handler exposes instance. The post-payment navigation goes through StateAnimatorListener.onPayEvent, which is not a navigation class at all. PaySuccessRouter.route, with the same four arguments (activity, sku type string, product id, first product title), is the obvious owner.

I considered keeping the odd names and adding extension functions on EventBus named a, c and d that forward to the real methods. That would touch less code, but it keeps an API nobody can read and spreads a second vocabulary through the project. Renaming at the call sites is the honest fix, and it matches the other files that post HomeRefreshEvent, WebShareEvent, RefreshRecencyEvent and InfoGuideFinishEvent, which get the same treatment.

Behaviour must not move while the names change. Registration still happens right after the status bar setup and before initView and requestOrderInfo. Unregistration still happens before super.onDestroy, so no event reaches a destroyed activity. On success, hideLoading and the success toast come first. Then the first-buy handler receives it.data, PayEvent is posted before OnPaySuccessEvent, and the router call runs only when mProductId is non-null. ConsumeCouponEvent is still gated on consumeCoupon == PayOutBean.CONSUME_COUPON_SUCCESS. The Alipay callback still refreshes with CHANNEL_ALI and the returned pid. The sku-type rule stays the same: "1" maps to TYPE_ONE, anything else to TYPE_COMBINDED. A missing coupon state still defaults to 0, and the WeChat flag set after pay is untouched.

Beyond this file, every caller of the one-letter EventBus methods needs the same rename. In the exchange presenter, reporting goes through Reporter.create instead of register, and paged results are read from list and lastPage == true instead of data and isLastPage. The remaining files that post events still need a search for leftover .d( or .a( calls on EventBus, and the PayHelper, FirstBuyHandler and router signatures need a look to confirm the argument order matches.

A test should pin down the event flow. After a successful pay result, the activity posts exactly PayEvent and OnPaySuccessEvent, and posts ConsumeCouponEvent only when the coupon was consumed. The activity is registered while alive and unregistered after onDestroy. The checkout type passed to obtainOrderInfo and pay follows the "1"-versus-other rule, and an Alipay return with a pid triggers refreshPayInfo on the Alipay channel.